On the phone-number rebinding verification screen, the loading indicator behaves backwards. It is hidden when the request-code call starts, and it is shown again when the call succeeds or fails, so it is left spinning. Also, if starting the Yoda confirmation throws, the user gets no feedback at all. Loading should show only while the request is in flight, and a Yoda startup failure should reach the view.

In VerifyPresenter, the request-code chain calls view::hideLoading in doOnSubscribe. Then both handleRequestCodeResponse and handleRequestCodeError call view.showLoading. The calls are simply swapped: the spinner is hidden when work begins and shown when it ends. Each result path then leaves it visible. The fix is to show loading on subscribe and hide it first in both handlers, before the null check and before onRequestError. That way the early return for a null response or null data still dismisses the indicator. The comment already says that path ends with no view callback, and that stays true apart from hiding the loader.

In the Yoda startup block, the catch does Observable.error(ex). That builds an observable nobody subscribes to, so the exception is silently dropped. I'll call view.onYodaError() there so the screen can react. I need to check that the view interface declares onYodaError and that its implementations handle it. A test should assert the showLoading-then-hideLoading order on success, on a null response and on error. It should also assert that onYodaError is invoked when YodaConfirm throws.